Serializing an item entity whose flag or thumb has never been set currently crashes with a null pointer exception, both when writing it to a parcel and when converting it to JSON. Items without these values should serialize cleanly, using sensible defaults.

Right now the parcel writer dereferences `this.flag.itemOrdinal` unconditionally. The JSON writer calls `thumb.substring(...)` to strip the prefix that the JSON constructor added. An entity built any other way, or one whose server response lacked a thumb, can have null in either field, and both paths then throw. For the flag, I fall back to `ITEM_FLAG_ENUM.NO_LIMIT.itemOrdinal` when it is null. That looks like the natural "no restriction" value, though it is worth checking that the parcel reader maps it back the same way. For the thumb, I write an empty string instead of omitting the key, so consumers still find `THUMB` present.

I am keeping the prefix-cut logic for non-null values unchanged, including its assumption that the prefix is there, and I am only updating the comment to say so. A string shorter than the prefix would still throw, but that is outside this fix. Tests should cover writing to a parcel with a null flag and producing JSON with a null thumb: neither should throw, and they should yield the NO_LIMIT ordinal and an empty thumb string.